The list adapters that show files, campaign items and notifications call `.toString()` on values that are already strings, such as the link, the file path and the image address, before trimming or parsing them. This happens in every click handler and thumbnail block. The YouTube id helper also uses the vague names `param` and `param1`, and the notification adapter imports `FilesGetSet` without using it. Together these make the repeated blocks harder to read and review. The code should be tidied so that each call reads plainly, with no change to what users see when they tap an item or view a thumbnail.

In this adapter, every place that uses an item's link or file path first calls `.toString()` on it. The YouTube thumbnail code does this in two spots. The `Intent.ACTION_VIEW` click handlers do it several more times, calling `.toString().trim()` before `Uri.parse`. The getters must already return `String`: `extractYoutubeId` takes a `String` parameter, and the result is trimmed directly. So the extra call adds nothing. It is noise, repeated across five nearly identical click blocks. It also suggests to a reader that the getter might return something else, which it does not.

The same pattern appears in the sibling adapters: the plain file adapter, the campaign-and-RC adapter, and the notification adapter, where `getImage()` and `getLink()` get the same treatment. The notification adapter also still imports `FilesGetSet`, which it probably no longer uses. I want to fix these places together so the four adapters stay consistent. I also need to check any remaining call sites in the project that follow this habit.

I will not pull the repeated click handlers into a shared helper or introduce a common base adapter, even though the duplication invites it. That would change control flow and make review harder. The goal here is readability with no change in behaviour, so I will only drop the redundant call and leave each block's structure as it is. In `extractYoutubeId` I will rename the split array to `params` and the per-pair array to `keyValue`. The current names `param` and `param1` hide the fact that one array holds the query's `&`-separated pairs and the other holds a single pair split on `=`. The logic stays the same. It parses the URL, takes the query (or an empty array when there is none), finds the `v` key, and throws `MalformedURLException` when no id is found, as the comment above the method states.

I checked the edge cases to confirm nothing shifts. If a getter returns null, the old code threw a `NullPointerException` on `.toString()`. The new code throws it on `.trim()`, or inside `extractYoutubeId` as a `MalformedURLException` from `new URL(null)`. Both happen inside the existing `try` blocks, so the catch path runs just as before. For thumbnails, the surrounding comment says the catch path shows the logo, so a recycled row does not keep the previous item's image. Whitespace trimming still happens before `Uri.parse`, so the URI handed to the viewing app is unchanged. The `length() > 0` checks that choose between link and file path are untouched. The same holds for the notification image URL, which still has `&w=1080&h=720` appended after trimming.

Because the edits are mechanical, the main risk is a typo that breaks compilation or swaps `getLink` and `getFile_path` in one branch. I will read each replaced line against its neighbour to make sure each branch still uses the getter it used before. The import removal also needs a build to confirm nothing else in that file refers to `FilesGetSet`.

A test should pin down `extractYoutubeId`. It should return the `v` value for a link whose query has several parameters, and throw `MalformedURLException` both for a link with no query string and for a query without a `v` key. For the adapters, it is worth checking that a link with surrounding spaces still produces an intent whose data has the spaces removed.